The passcode authenticator view works, but it is hard to read and change. It refers to its layout binding, its views, the keyboard listener, the error-code lookup, the colour helper and the dialog builder through short names such as yyc, lcd, m06, b and j0b, whose meaning is unclear. The state holder also has a name that does not match its role. I want the view rewritten against clearly named layout, keyboard, colour and dialog APIs, with the same on-screen behaviour and the same error handling. Then the next person can follow the flow without guessing.

Right now PasscodeAuthenticatorView inflates its layout through yyc.d(...) and holds the result as a nullable yyc. It reaches views through single letters: m for the toolbar, g for the keyboard, j for the passcode display, k as the snackbar anchor, e and l for the subtitle and title, and b for the logo. The keyboard listener comes from lcd(this), so I can't tell from this file what a key press does. Failures are keyed on b(response). Colours come from m06.a(...).g(context), and the error dialog is built with j0b(context). None of this says what it is. That is the whole problem: the behaviour is fine, but it can't be followed.

My plan is to move onto the named equivalents. I'll use CodeSetupScreenBinding with toolbar, passcodeKeyboard, passcodeView, snackbarAnchor, description, title and appLogo. I'll use response.getErrorCode(), TextColor.AttributeColor(...).resolveColor(context) and MaterialAlertDialogBuilder. The state holder becomes PasscodeAuthenticatorViewModel, with a nested State and clearPasscode() in place of reset(). I'll keep the stateObserver field so that onDestroy still removes the same instance.

I could keep a named class standing in for lcd(this). Instead, I'll write the listener inline as an object implementing PasscodeKeyboard.PasscodeListener, because it's only three lines and it's clearer next to its one caller. Digits go to state.onDigitEntered, and the biometric key does nothing. The delete key goes to state.publishState(). I need to check in the view model that this really drops the last digit, as the doc comment will claim. If it only re-emits the current state, delete needs a different call.

Some edge cases need care. The observer is still registered before this.binding is assigned. A TypePasscode emitted in that window is dropped by the safe call on binding?.passcodeView, and I keep that ordering deliberately. The old code used safe calls on e and l as if those views could be missing. With the new binding I'll set description.text and title.text directly. That is only right if both views exist in every variant of the layout, which I still need to confirm. For the keyboard, text colour becomes a textColor property rather than a setTextColor call, so I'll check that it recolours the keys the same way.

The failure branches must keep their exact meaning. For 1012 I show the short snackbar on snackbarAnchor with the elevation at 1000F, then clear the input. For 1020 I clear, call contract?.finish() and tell the listener it was cancelled. For 3001 I only clear. Any other code shows the backend error dialog, and the input is cleared only when OK is pressed. Elsewhere, OutOfBandSessionView moves to OutOfBandSessionViewBinding with renamed fields. The TextColor.AttributeColor type also replaces older colour-source classes in the row configurators, so those call sites need to compile against the same type.

Tests should pin the failure mapping. For each of 1012, 1020 and 3001, the passcode is cleared, and only 1020 finishes the contract and reports cancellation. An unknown code leaves the input alone until the dialog's positive button is pressed. They should also check that TypePasscode updates the passcode view and SubmitPasscode calls contract.passcodeEntered with the same text. Digit presses should reach the view model, and delete should shorten the entered passcode by one. Last, setIconDrawable should recolour title, description and keyboard with the theme's colorBackground before setting the logo.